The grid setup in the loan "through-train" screen is hard to read because several local names say something other than what they hold. The span size of a cell is stored in a variable called `position`, the adapter-loading method is spelled `initDate`, the clicked item is called `tenantsRespData` though it is cast to `mDate`, and the view type is an opaque `ivt`. The credit screen has the same misleading `itemPosition`/`spanidx` names in its item decoration. Names and comments should describe the real values, with no change to layout, spacing or click behaviour.

In the fragment's onCreateView, a two-column GridLayoutManager is built. Its SpanSizeLookup asks the adapter for the item view type and returns 2 for type 0 and 1 otherwise. An ItemDecoration then reads the cell's GridLayoutManager.LayoutParams and sets a 1px top offset. When the span size is not equal to getSpanCount(), it adds 8px on the left for span index 1 and on the right for any other index. A click listener skips TenantsRespData rows. Otherwise it either sends a logged-out user to LoginActivity_4_0 with a toast, or opens WebViewActivity with the row's URL under "WEBVIEW_URL". Finally it calls initDate, which creates the AppApi service and fills dataList.

None of this is wrong in behaviour. The trouble is only that the names mislead. `int position = params.getSpanSize()` reads like an adapter position, and so does the comment that says "Unless position equals getSpanCount()", although the value is a span size. Anyone reading it could easily "fix" the condition the wrong way. `initDate` looks like date handling, but the method loads the adapter's data. The clicked item is cast to `mDate` and yet named `tenantsRespData`, which is the other type the listener filters out just above, so the name points at the wrong branch. `ivt` says nothing at all.

I'll rename in place: `position` to `spanSize`, `ivt` to `viewType`, `tenantsRespData` to `date` (matching its `mDate` type, whose own name stays unclear but is outside this change), and `initDate` to `initData`. The comments that mention these names get updated too. `column` stays, because it already reads as the span index. In the login branch I'll drop the redundant `ThroughFragment.this.` qualifiers on getActivity() and startActivity(). It is an anonymous listener class, so the unqualified calls still resolve to the fragment's methods. The else branch already calls them unqualified, so this makes the two branches consistent. I won't restructure the decoration or pull shared code out of the two fragments. A pure rename keeps the review trivial.

The rename of `initData` is private, so it only needs its one caller in onCreateView updated. It is worth checking that nothing else in the file refers to `initDate`. The `position` passed to `dataList.get()` in the click listener is a real adapter position and stays as it is. Only the decoration's variable was misnamed. CreditFragment's decoration has the same pattern with `itemPosition` and `spanidx`, so I'll rename those to `spanSize` and `spanIndex` along with its comment. Its 1px side offsets stay untouched.

Since behaviour must not move, a test should pin down the decoration's output. Full-width type-0 rows should get only top = 1. A span-index-1 cell should get left = 8, and the other half-width cell should get right = 8. The span lookup should still return 2 for view type 0. Both click branches should still hit the same activities, with the URL passed under "WEBVIEW_URL".